The call-prepare screen's tests pick a language through a private `choose` helper. That helper only forwards to the shared `AppTest.choose`, adding the test's activity `a`. The result is a second `choose` with a different signature, and readers have to check which one a call reaches. I want these tests to call the shared helper directly, passing the activity explicitly, so language selection reads the same here as wherever else the shared helper is used. Test behaviour should not change: the same languages, labels and expectations, with less indirection to maintain.

Today the test class has a private `choose(String tag, String zh, String en)`. Its whole body is `AppTest.choose(a, tag, zh, en)`. Every test that needs a language calls the three-argument form: `chosenLanguageShowsWithItsTariffs`, `pickedTariffIsMarkedAndItsThresholdShown`, `sayIconOpensTheTariffExplanation`, `callOutRefusesInItsOrder` (twice, for "fr" and then "en"), `callOutOpensTheCallScreenWithTheLinesNumber` and `busyLineClosesTheDialogWithTheBusyToast`. The wrapper adds no logic, waiting or assertion, only the activity argument. So it is pure indirection, and it leaves two `choose` names in scope with different arities.

Because the class extends `AppTest`, the shared `choose` is already callable unqualified from the subclass. The simplest fix is to delete the private wrapper and write `choose(a, ...)` at each call site. I considered keeping the wrapper and renaming it, but that keeps the indirection and invents a local name for something the base class already provides. Writing `AppTest.choose(...)` fully qualified everywhere would also work, but that is noisier than the other base helpers the tests already call bare, such as `text`, `rows`, `row` and `str`, the first three of which take `a` explicitly. Passing `a` to `choose` as well makes the whole file consistent.

Each call must keep exactly the arguments it has now: tag, Chinese label, English label, in that order. In `callOutRefusesInItsOrder` the French choice has to come before the English one. The test relies on "fr" hiding the tariff list and producing the cost-failure toast, and only then on "en" loading two rows and producing the insufficient-funds toast. Reordering or mistyping a tag would change what the test asserts. The `until(...)` waits that follow each choice stay as they are. The wrapper never did any waiting itself, so dropping it shifts no timing.

Nothing else in this file depends on the wrapper, since it was private. The shared helper's signature has to stay `(activity, tag, zh, en)`. I only rely on the form the wrapper already forwarded to. Separately, `TitleBarActivity.onDestroy` is changing so that it no longer calls `stop()` and only runs `super.onDestroy()` and `cancelProgress()`. That touches activity teardown for screens built on it. These tests never assert on teardown, so no edit here follows from it. Whether `stop()` is now reached from some other lifecycle point still needs a look in that class.

No new test is needed. The existing tests are the specification, and they should pass unchanged after the refactor. The key checks are that the English choice still shows "English" and "英" with two tariff rows, and that the call-out refusal sequence still yields its three toasts in order. These prove that the activity passed explicitly is the same one the wrapper used to supply.